This skeleton-loading dispatcher builds its layout node through opaque single-letter members such as `androidx.compose.ui.node.d.b`, `d.f` and `d.h_2`. It also reads screen size from a loosely named helper, `EatsComposeUtils2`. Nobody can tell which node property each call sets, so the composition code is hard to review or maintain. The several other composables built on the same node-emission pattern have the same problem. The code should use the real, named Compose node APIs and a clearly named screen-dimension utility. Rendering and the on-screen visibility check must behave exactly as they do today.

Two parts of this dispatcher need attention. The visibility branch takes the view's on-screen location. It requires `x >= 0` with `measuredWidth + x` within the screen width, and `y >= 0` with `measuredHeight / 2 + y` within the screen height. Both screen values come from `EatsComposeUtils2.getScreenWidth()` and `getScreenHeight()`. The skeleton branch starts a reusable node and creates it from `androidx.compose.ui.node.d.b` only while inserting, otherwise reusing it. It then writes the transition state, the composition locals, the key hash, a callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The names say nothing, so reading the code means guessing.

My plan is a pure naming change that follows the order the calls already have. `d.b` is the node constructor, so it becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, kept in that exact sequence. One detail is that this file passes `transitionState` into the measure-policy slot. I keep that value where it is and only rename the slot. For the screen size I switch to `DimensionUtils.screenWidth()` and `screenHeight()`. The bounds, the `<=` comparisons and the integer-division comment stay exactly as they are.

I could add local aliases or a wrapper around the whole node-emission block instead. But the same block appears in several other composables, including `LambdaAdapter2`, `ComposeTraversalUtils`, `IconAndTextUtils` and `MediaUtils`. Using the canonical Compose names directly keeps every site uniform and avoids yet another helper. Those sites need the same substitution. `MediaUtils` refers to plain `d.h` rather than `d.h_2`, and that one also maps to `ApplyOnDeactivatedNodeAssertion`. The `androidx.compose.ui.b.c` modifier-materialization call in those files stays as it is for now. I should still check that `DimensionUtils` reports the same pixel values as the old helper, because otherwise the fit check would silently change.

For tests, the visibility check should be pinned at its boundaries. Negative `x` or `y` must fail. A view whose right edge lands exactly on the screen width must pass. The integer-division case must behave as the comment describes: at y = 1800, height 401, on a 2000px-high screen, the view still fits. The skeleton composable should still emit its children in the fixed order of card, row, card, then five rows. Recomposition should reuse the node rather than create a new one.